Our boss and mob projectiles (dragon flame, shadow bolt, bone shard, light spear and others) each carry their own copy of the same plumbing: a stored damage value that survives save and reload, a lifetime after which the shot fizzles, straight flight unless a shot wants an arc, skipping the caster's allies, and a mob-projectile damage source credited to the shooter. The copies already drift apart, and every new projectile repeats them. I want each projectile to declare only what makes it different, with no change to how any shot looks, hits or saves in play.

Today DragonFlameEntity extends ThrowableProjectile and implements ItemSupplier directly. It keeps a private damage field, writes it under "Damage" in addAdditionalSaveData, and reads it back with DEFAULT_DAMAGE as the fallback. It returns zero from getDefaultGravity. On the server, its tick sends flame particles and discards once tickCount passes MAX_LIFE_TICKS. canHitEntity filters through isAlly. onHitEntity burns the target. onHit plays the lava and flame burst and the blaze sound, then discards. ShadowBoltEntity, BoneShardEntity and LightSpearEntity repeat almost the same skeleton, each with small differences. The bone shard has no trail, and it keeps its own gravity.

The cause is plain duplication. Every class re-solves the owner, damage, lifetime, persistence and damage-source wiring, so I'll pull that into a shared MobProjectileEntity base. Its constructor takes the default damage and lifetime. shotBy(owner, damage) sets the owner and the fixed damage. damage() and shotDamageSource() expose the shared pieces. Subclasses supply small hooks: trail(ServerLevel) for per-tick particles, isAlly(Entity) for pass-through, hit(ServerLevel, Entity) for the entity effect, and burst(ServerLevel) for the impact visuals. I prefer hooks that are handed a ServerLevel to having each subclass override onHit or tick and repeat the level check. The current code guards every one of those with a server check. Moving that guard into the base removes a whole class of mistakes, such as forgetting to discard or running damage on the client. A status-effect helper like hurtWithEffect also belongs in the base, since the shard, bolt and spear each hurt and then apply an effect.

For the dragon flame, the splash logic in its block-hit override stays in the subclass. It needs isAlly, which becomes a protected override rather than a private method, because the base's canHitEntity will call it too. burn switches to shotDamageSource() and damage(), and the participant recording for WorldBossEntity owners stays as it is. getItem still returns a fire charge.

There are a few edge cases to keep. The base has to persist damage under the same "Damage" key with the per-class default as the fallback, or saved projectiles in existing worlds will reload with the wrong damage. The base's onHit must run super.onHit before burst and the discard. The dragon's block-hit splash has to happen while the entity is still alive and positioned at the impact point. The lifetime check should stay strictly greater than the configured ticks so that shots live as long as they do now. The trail hook should default to doing nothing, so the bone shard stays silent. Gravity should default to zero, and BoneShardEntity keeps its override for the arc.

Beyond this class, the other projectile classes need the same conversion. I probably also need to look at whatever else extends ThrowableProjectile in the mod, and at the entity registration, to confirm the (type, level) constructor still matches what ModEntities expects.

Tests should pin down several things. A flame created with a given damage keeps it across save and load, and one without a caster reloads at the default. An entity-type constructed shot is discarded after its lifetime. Allies such as the caster, wild baby dragons and skeleton warriors are neither hit directly nor splashed, while tamed dragons are. A direct hit and a splash hit use the mob-projectile source attributed to the living owner and set the target on fire.